In the splash ad setup, the layout params built for the bottom logo image view carry the generic name `layoutParams1`. It sits next to `layoutParams`, which is for the splash container, so the two are easy to mix up. Rename it so the code says it is for the logo area, with no change in behaviour.

In this block of `NativeSplashAd`, the code sizes two views. `mSplashContainer` gets a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and `sHeight` tall. `mImageView` gets a second params object that is MATCH_PARENT wide, `height` tall and aligned to the parent's bottom. After that the code calls `loadAd()`. The second object is named `layoutParams1`, which says nothing about what it is for. It also differs from the container's `layoutParams` only by a numeric suffix, so mixing up the two when editing sizes or rules is an easy mistake.

I am renaming only that local to `logoLayoutParams`. The image view is anchored to the bottom, so it probably holds the logo strip under the ad. I am not changing the values, the rule or the order of calls. The variable is local to this block, so no other code refers to it. No behavioural test applies. A compile check plus a quick look at the splash screen's layout is enough.